The shared utility object still calls the view model's old click-event method and the live-player helper's old user-initialisation method. Those APIs are being renamed elsewhere, so these call sites need to follow so the project still builds. Local DB click events from both click-event paths should still reach the view model. Shopping-live playback setup and campaign start should still initialise the player first. The unused helper that classifies non-http(s) links as external should go, so no dead code is left in the object.

Right now both click-event paths in Utils build a requestData object and hand it to mainViewModel?.setEventInfo. The one that logs "dev api/event/shop event" does this too. Both wrap the call in a try/catch that reports "Utils setLocalDBClickEvent Exception" to CrashLogger. initIxmeRio and startIxmeRioCampaign both call IxmeRioUtils.initIxmeRioUser() before calling setUserFromViewModel. The campaign path also calls resetUser. The view model and IxmeRioUtils are probably renaming these entry points, to fetchLocalDBClickEvent and configurePlayer, and Utils has to track that.

This is a rename, not a change in behaviour. Each call keeps its argument and its place in the sequence: the player setup still runs before the view-model user is set, and the click-event calls stay inside their existing try blocks. I still need to check that the renamed methods keep the same signatures and semantics. In particular, fetchLocalDBClickEvent should still accept the same request type, and configurePlayer should still do the user setup that the old name did. If configurePlayer now does more or less than before, the order in the campaign path, where ixmeRioKey is assigned first, needs a second look. I also want to search the whole project for any other callers of the old names.

isExternalScheme treats anything not starting with "http://" or "https://" as external. I plan to delete it, but first I need to confirm nothing still calls it, or the build breaks. Alongside this, SingletonData is gaining an isWebLoggedIn flag whose comment says Utils.setLogoutData clears it. I need to make sure setLogoutData actually resets it. A useful test is that logout sets the flag back to false, and that both click-event paths still hand the request to the view model.